When the patient answers a video visit, the app joins the call's channel, but the doctor's side is never told which channel that is. The doctor cannot join, so their video never appears and the call can't proceed. Answering should let the other side learn the channel name through the existing chat account, so they can join and the call works end to end.

Right now answerCall in RtcCallActivity only calls mRtcEngine.joinChannel with channelName, then changeVideoVoiceState and makeOngoingStatus. The remote side comes in through setupRemoteVideo, and its leaving ends the call, but nothing ever carries channelName to the other party. The screen already talks to the other side over chat: incoming signals arrive as chat messages with the "PrescriptionVideo" attribute. So the natural path is to send a text message to username through EMClient's chatManager with a "ChannelName" attribute right after joining. This is better than inventing a new signalling route, and it sits alongside the existing attribute-based signals. The body text is only a readable label. I'll also update the class comment so it describes this handshake.

A test should start the visit and have the doctor signal "answer". It then taps answer and checks that the small video container starts empty. Next it reads the last message in the doctor's conversation, confirms it was sent, and has a second RtcEngine join the channel from the "ChannelName" attribute. It should then see a view appear, and on leaving, see PrescriptionDetailActivity start with the order ID and the screen finish.